The bookcase fragment no longer compiles. The app's `DeviceUtils.getDeviceInfoMap()` now returns a map of strings. The sign helper it used now lives in the shared ad library. The fragment has to be brought in line so the default-search request still builds and is still signed the same way.

`BookCaseFragmentD` builds the default search request. It signs the sorted parameter pairs with `SignUtil.putPairsSequenceAndTogether`, appends the secret, MD5-hashes the result and upper-cases it. It then passes `DeviceUtils.getDeviceInfoMap()` into `getSearchBooksDefault`. Today it imports `SignUtil` from the app's utils package, and it stores the device map as `Map<String, Object>`. `getDeviceInfoMap` now returns `Map<String, String>`, where every value is non-null because Retrofit rejects null query-map values. That typed map cannot be assigned to a `Map<String, Object>` variable. `BookBillFragment` has the same two problems.

The smallest fix is to import `SignUtil` from `com.common.adlibrary.utils` and declare the local as `Map<String, String>`. I'm not widening the return type back or casting, because that would undo the point of the string map. The repository's `getSearchBooksDefault` parameter probably needs to accept `Map<String, String>` as well, and I still need to check that. A test should pin that the signature string is identical with the library `SignUtil`. It should also check that the device map sent with the request has no null values.